The chat screen only handles plain text today. Red-packet, receipt, business-card and group-leave messages appear as raw text instead of their own rows. A message cannot be forwarded from the chat. There is no way to send a friend's business card. Screens that open a chat with the "toDo" extra set to "toCall" or "toVideo" get no voice or video call.

The chat should:
- show each of those message kinds in its proper row;
- offer 转发 on a long-pressed text;
- have a "+" menu with 名片 that sends a card;
- place the requested call when opened, and show a toast with why it ended.

Right now ChatActivity inflates em_row_chat_message for every message and shows it as text with the sender's name. The only ways to send are the text box, through send(String), and the forward_msg_id extra on opening. It reads userId, chatType, title, count and forward_msg_id. It ignores any ext attribute on a message and any "toDo" extra. So a red packet or a card sent from elsewhere shows as its fallback text. A caller asking for a call also gets nothing, which the other screens already expect.

For the special rows, the project already has chat row presenters: EaseChatRedPresenter, EaseChatRedRecivePresenter, EaseChatMingpianPresenter and EaseChatGroupLeavePresenter. Each one is keyed by a boolean ext attribute. I'll give MessageAdapter one view type per presenter plus TYPE_TEXT, and pick the type from the first attribute in rowAttributes that is true. If there is no match, the message stays on the existing text path. That way the plain-text rendering is left alone. Keeping separate view types also means a recycled text row is never handed to a presenter, and a presenter row is never handed to the text path.

Recycling the presenter rows needs care. The rows probably bind their message when they are created, so I only reuse a convertView that is an EaseChatRow whose tag is the very same message, and call updateView on it. In every other case I create a fresh row through the presenter and tag it with the message. That is a little wasteful, but it can never show a stale message.

For sending, I'll split send into send(String) and send(EMMessage). The card message can then go through the same group-chat type and status callback as a text. The "+" button toggles an extend_menu container. Its items are built in code by addExtendMenuItem, so a later item costs one register line and one case. 名片 opens ContactListActivity with type 2 for a result. On RESULT_OK with data, I build a text message from chat_card_text and set action_contact_mingpian, name and headuri. A cancelled pick, or a null intent, sends nothing.

For forwarding, I use registerForContextMenu on the list rather than a long-click listener. That way the position comes through AdapterContextMenuInfo. The menu only gets 转发 when the row's type is TYPE_TEXT. Choosing it starts ContactListActivity with type 1 and the message's forward_msg_id.

For calls, when toDo is toCall or toVideo I add a call state listener and then call makeVoiceCall or makeVideoCall on toChatUsername. The listener only reacts to DISCONNECTED. It shows chat_call_ended with the call's name, plus chat_call_unavailable when the error is ERROR_UNAVAILABLE and an empty reason otherwise. onDestroy removes the listener every time, even when no call was placed. I still need to check that removing a listener that was never added is harmless in the SDK.

Around this I need:
- the new strings: chat_call_ended, chat_call_unavailable, chat_voice_call, chat_video_call, chat_item_card, chat_card_text, chat_forward;
- the ids: item_card, forward, btn_more, extend_menu;
- the em_chat_menu_item layout;
- ContactListActivity handling types 1 and 2 and returning "name" and "head".

Tests should pin down each behaviour:
- a card picked from the contact list reaches the server with the mingpian attributes;
- 转发 appears only on text rows and leads to the contact list with the message id;
- messages carrying group-leave or mingpian attributes render through their presenters;
- a toCall or toVideo chat places the call, and an unavailable callee produces the toast naming the call kind and reason.